The launch screen's imports still refer to the event bus, its subscribe annotation and the animation classes through short, unclear names such as c_2, l_2, n_2 and a_2. So the registration calls, the event handlers and the splash fade-out are hard to read and maintain. ShapeTextView is also imported from a package outside the app's own widget package. I want the launch screen to use the real library types by their proper names and to take ShapeTextView from the app's widget package. Its behaviour must not change: login and register events are still handled, and the splash still fades into the countdown.

Right now LaunchActivity registers itself with the bus in onCreate through c_2.e().b(this) and unregisters in onDestroy through c_2.e().c(this). Its two onEventMainThread handlers carry an @l_2 annotation with ThreadMode.MAIN, one for GroupTextEvent and one for StatusEvent. The StatusEvent handler calls doAfterLogin on LOGIN_SUCCESS. The splash fade is an n_2 built from 1f down to 0f over 1000L, with an update callback that sets the alpha of logoImage and splashBackground. Its a_2.a_3 listener shows countdownView and starts countDownTimer in callbacks a and d. Nothing in those names says they are the greenrobot EventBus, its Subscribe annotation, the nineoldandroids ValueAnimator, and Animator with its AnimatorListener. ThreadMode is already imported from org.greenrobot.eventbus, which supports reading c_2 and l_2 as EventBus and Subscribe.

I am fixing this by importing the real types and writing the bus calls with their real API: EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and @Subscribe on the handlers. The same mapping is being applied in other screens and dialogs, such as the red packet dialog, the discussion detail and talent detail screens. Each of those gets its bus calls rewritten the same way, and the red packet dialog also gets the same Animator and ValueAnimator imports. Keeping LaunchActivity consistent with them matters more than doing anything clever here. One option would be to wrap the bus in a helper. I am not doing that, because it would add a layer the other files do not use.

For the animation I only rename the types. The member calls stay as they are: ValueAnimator.b(1f, 0f), backupAnimation.a(...) for the listener and for the 1000L duration, animation.e() for the value, and the a/b/c/d listener callbacks. The other files keep those short member names too. Renaming them means checking every method against the library, and that is separate work. So I must make sure the imported ValueAnimator and Animator.AnimatorListener are the same classes the short names pointed to. Otherwise these calls will not resolve.

ShapeTextView is a relocation, not a rename. I need to confirm that com.teldanex.icy.widget.ShapeTextView exists with the same API the launch layout and initView rely on. The layout XML probably refers to the widget by its full class name, so it needs a look too. StringUtils still comes from com.yourdream.common.utils, and I leave it alone. In onDestroy, the comment notes that onCreate can return early. Whether that early return happens before registration, and how unregister behaves for an object that was never registered, is worth checking. The call order itself stays the same.

The first check is that the project compiles with the new imports. After that, a test should confirm that a StatusEvent with LOGIN_SUCCESS posted on the bus still reaches the handler on the main thread and triggers doAfterLogin. It should also confirm that a GroupTextEvent is still delivered, and that no handler fires after onDestroy. For the splash, the test should confirm that when the fade ends or is cancelled, countdownView becomes visible and the timer starts.